Reading resources from a pack currently creates a fresh wrapper object around the open pack stream on every full read. This happens both when a whole pack is loaded and each time a single entry is fetched later. On a small device that means needless allocations and garbage during loading. Each pack should be read through a single reader for as long as it stays open, with the loaded data unchanged.

Right now `resourceStream` is a plain `InputStream` obtained from `getResourceAsStream(path)`. The header bytes are read with single `read()` calls. Whenever an entry's bytes must be filled completely, the code wraps the stream with `new DataInputStream(resourceStream).readFully(...)`. That happens once per non-empty entry in the bulk load loop, and again in the later per-index read that sets `resourceCursor`. Every wrapper is thrown away at once. `DataInputStream` adds no buffering of its own, so the wrappers only cost allocation and GC churn. I'd rather open the pack once as a `DataInputStream` and keep it in the static field, then call `readFully` on it directly. Changing the field's declared type keeps every use site consistent, and the plain `InputStream` import is no longer needed.

One edge case is a missing pack. The comment says null comes back and the catch leaves things empty. Wrapping null in `DataInputStream` does not throw. The exception only comes at the first `read()`, which is still inside the try, so behaviour should stay the same. Other code that assigns or reads `resourceStream` probably needs a look, in case it expects an `InputStream`. A test should load a pack and check that every `resourceData` entry and every single-index read matches the stored bytes. It should also check that a missing path still leaves `resourceCount`/data empty without crashing.